When a folder is renamed while the control panel is on screen, the panel keeps showing the old folder name until the user navigates away and back. After a successful rename, the open control panel should refresh in place, showing the new name without changing the view.

Today ControlPanel exposes getMenu() and has updateEntries(connected, boolean) and selectContent(view). But it cannot tell whether it is the editor being shown, and it has no single call to refresh itself. RenameFolderAction wants to refresh only when the panel is visible, and it asks for the current view through getState().getCurrentView(). I would rather not keep a separate state object for that. The LeftMenuPane already knows its selected content, so the caller can pass getMenu().getSelectedContent(), and a parallel record of the view can't drift from what the menu shows.

For visibility, I check whether Application.instance.getEditorManager().getCurrentEditor() is a ControlPanelEditor. Reloading means handing every pane the real connection state again. I read that from UserNoteManager's connection status controller instead of assuming "connected", so an offline session stays offline. I pass true as the second argument to updateEntries; I still need to confirm exactly what that flag does. Then I reselect the given view. A test should check two things. Renaming with the panel open shows the new name and keeps the same view. Renaming with another editor shown does not reload anything. I also still need to check what happens if the menu has no selection.